When the update prompt result arrives, UpdatePromptCallback implements a raw, untyped callback. It takes an Object, casts it to UpdatePromptResponse, and throws on any other type. It then hands the work to an opaque runnable whose purpose is hard to tell from the code. The callback should take a typed UpdatePromptResponse, and it should say plainly what happens on the UI thread: the update message is shown for the latest version code. That makes the flow readable and lets the compiler check it.

Right now onSuccess(Object) casts its argument to UpdatePromptResponse and does nothing if the result is null. Otherwise it reads the services and changelog config and posts a w0_2 runnable to the UI thread. That runnable gets the update manager, the activity, the services, the response, the config and the case number 1. Nothing at this call site tells a reader what case 1 does. The interface it implements comes from the callbacks package and is not generic, which is why the cast is needed.

The wd package now provides a generic fun interface, UpdateCallback<T>, so I implement UpdateCallback<UpdatePromptResponse> and take the response as a typed parameter. The cast goes away, and so does the comment warning that other types throw. I keep the null check, because other fetch paths pass UpdateCallback<UpdatePromptResponse?>, so a null may still reach this callback and should still be ignored.

For the UI-thread step, I post a lambda in place of the case-numbered runnable. The lambda builds an UpdateDialogPresenter from the activity, updateServices.getConfigService() and updateManager.networkDialogBuilder. It then calls showUpdateMessage with the response, appChangelogConfigModel.getLatestVersionCode() and the activity's support fragment manager. I copy updateManager into a local before posting, in line with how the activity and services are captured. The w0_2 import goes.

I still need to check that UpdateChecker exposes networkDialogBuilder and that UpdateServices has getConfigService. Every caller that builds this callback also has to be able to pass it where UpdateCallback<UpdatePromptResponse> or the nullable variant is expected. A test should check two things. A null response posts nothing. A non-null response posts to the UI thread and calls showUpdateMessage with the model's latest version code.